Sender card expiry validation in the cards info screen accepts bad input. If the month or year field is empty or not a number, it quietly uses the current month or year, so the date counts as valid. A month such as 0 or 13 also passes. Any missing, non-numeric or out-of-range expiry should show the expiry error. Separately, the transfer result handling crashes when the sender result or its status is missing. It should simply not update the stored card in that case.

Right now the expiry check in `CardsInfoViewModel` parses `senderCardMonth` and `senderCardYear` with `toIntOrNull()`. On failure it falls back to `currentMonth` and `currentYear`. That fallback makes a blank field look like "this month, this year", which is never expired, so `senderCardExpiryError` stays clear. The comparison also never checks the month's range, so 13 in the current year passes and so does 0 in a future year. I'll make the fallback 0 for both fields. A year of 0 is below the four-digit current year, so it is always expired. For the month, I'll add an explicit `expMonth !in 1..12` check in front of the existing comparison. That one range check covers a missing month, a non-numeric month and an out-of-range month, and I don't need a separate null branch. The two-digit-year behaviour the comment describes stays as it is.

In the response handling, `isSuccessful(response.senderResult?.status!!)` throws if `senderResult` or its status is null. I'll use a safe `let` and compare the result to `true`. A null status then counts as not successful, and the stored `senderCardId`, mask and partner are left alone.

Tests should cover a blank month, a blank year, month "13", month "0" with a future year, and a non-numeric month. Each should post the expiry error. The current month and year should not post it, and last month in the current year should. For the response path, a null `senderResult` must not throw and must leave the transfer info unchanged.